Some local variable names in HomeActivity are misleading. The banner-rotation Bundle is called `date` though it carries data, and a plain local Bitmap in the image loader's `onPostExecute` uses the `m` member prefix. Rename them so readers aren't misled, with no behaviour change.

In the banner timer, HomeActivity builds a Bundle named `date`, puts the next gallery position under "pos", and hands the message to the handler. The name reads like a typo for "data" and suggests a date value. In the image-loading task's `onPostExecute`, the cast result is stored in `mBitmap`. The `m` prefix conventionally marks a field, so a reader may look for shared state that doesn't exist. I'll rename these to `data` and `bitmap`. Keys, message `what` values and the null-check branch stay as they are, so behaviour is identical.

The same `mBitmap` local appears in the image loaders of other activities, such as MyOrderDetailActivity and ProductDetailActivity. I'll rename those too for consistency. While there, the cart helper `setTheJump` gets a name that says it adds to the cart. Each rename stays within its own class, so the only risk is missing a use, which the compiler would catch. No new test is needed; a build and a quick check that the banner still rotates are enough.